When a user picks a photo for their profile in MeInformationActivity, the app crashes if the gallery query returns no cursor, no rows, or no file-path column. Instead of crashing, the activity should quietly skip opening the crop screen in those cases, so users are not thrown out of the app.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws at once. An empty result or a missing column makes getString fail. The cursor is only closed on the happy path, so it leaks whenever reading throws. Some providers probably return null or lack the DATA column, and that is where the crash comes from.

I'll return early when the cursor is null. Then I'll read the path only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes out, I return before building the intent for MeCropImageActivity, because cropping needs a real file path. I could ask for another way to get the path, but that is a bigger change. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that still launches the crop screen.